The layout-node setup blocks in ActionSheet, and in the other screen files that use the same pattern, declare their locals with the project-local types A0.n_2 and A0.h_2 for the node factory and the node setters. These blocks should be typed with the standard Kotlin function interfaces instead, so that every composable reads and type-checks the same way and no longer depends on those local names.

In ActionSheet, the layout-node block reads A0.i.b into a local typed A0.n_2 and hands it to composer.l when inserting. It reads A0.i.e, A0.i.d, A0.i.f and A0.i.c into locals typed A0.h_2 for the policy, local map, key hash and modifier setters. The factory takes no arguments and each setter takes a node and a value, so I plan to type the factory as kotlin.jvm.functions.Function0 and the setters as kotlin.jvm.functions.Function2. Other valid choices exist: inline the A0.i fields, which AgencyScreensKt2 already does for some setters, or keep A0.h_2 and A0.n_2 as aliases. Neither stops the code from depending on those local names, and renaming the declared types keeps every call site and the control flow the same.

This only compiles if the A0.i fields are declared, or can be assigned, as those Kotlin function types, and if P.d_2.V, composer.l and e2.y_2.q accept them. That still needs a check. ExportSheet, SettingsContent, HomeScreenKt and AgencyScreensKt2 need the same change, and AgencyScreensKt2 also swaps its w4.Function0 import for the standard one. A compile of all screens, plus a composition test of ActionSheet, should confirm that node creation and the key-hash update on insert or mismatch still happen.